The request classes in the instant-share client refer to callbacks and UI tasks through opaque names like InstantShareClientManager$2 and numbered synthetic lambda classes. Readers cannot tell what each callback is for. These should be replaced with descriptive names so the pairing and load-URL flows are easier to follow and maintain.

Right now LoadUrlRequest$2.run pulls request.mCallback, typed as InstantShareClientManager$2, reaches the manager through callback.this$0, and posts a lambda to the UI thread if mPinPairingDialog is non-null. The name says nothing about its role. The same type is shared by LoadUrlRequest, AuthenticationCheckRequest, PinExchangeRequest and the authentication-check runnable. That runnable even constructs a fresh one to hand to StartPinPairingRequest. So I want one meaningful name, LoadUrlCallback, used consistently rather than a per-request alias.

In this file the change is only a type rename on the local variable and its import. Behaviour must not move: the this$0 access, the null check on mPinPairingDialog and the InstantShareClientManager$5$$ExternalSyntheticLambda0 dispatch stay untouched. The rename has to land everywhere at once, including the callback's own synthetic lambda, the sibling renames of the dialog task and device-waiting callback, and probably other files I still need to check. Otherwise compilation breaks. Compiling cleanly is the real test. A quick check that a failed load still dismisses the pairing dialog confirms nothing shifted.